A DELETE statement without a WHERE clause but with a RETURNING clause does not bind its host variables correctly. A host variable used in the RETURNING expression list, such as in DELETE FROM T RETURNING ID + :W-A INTO :W-B, should be passed as a parameter in the generated Java, just as it is when a WHERE clause is present.

In SqlDelete's token loop, parmVars and parmInds are created only when a WHERE token is read. Until then they stay null, and the old comment says outright that RETURNING can receive them in that state. The RETURNING branch creates bindVars and bindInds and then calls returningClause(parmVars, parmInds, bindVars, bindInds). With no WHERE, the input host variables found in the returning list have nowhere to go. So :W-A is probably lost or causes a failure, and no SET_PARAM call is generated for it.

I don't want to create the parameter lists up front. Other code probably treats a null parmVars as meaning "no input parameters," so I leave that meaning alone. Instead, the RETURNING branch creates the two vectors only if they are still null, which keeps the lists a WHERE clause has already filled. I also update the comment. The test compiles a DELETE with RETURNING and no WHERE. It then checks that the query text contains "RETURNING ID+ ? INTO ?" and that W_A appears in the Esql.SET_PARAM_ORA call.